The playback test only covers half of the path. It finds a stored .avmsg clip and drives RebroadcastController directly with a host, port, IMEI, channel and start/end dates, then checks that realtime packets reach a loopback listener. In the field, playback begins when the platform server sends an A9D request over the link the MCU has ordered for the started device. Nothing tests that path. The test should make the request the way the platform does, so that A9D parsing and dispatch over the device link are covered from end to end.

Right now the test writes a clip through the recorder's writer and checks that the file lands under the SD card's Video directory. It then splits the file name on underscores and parses parts[1] and parts[2] into Dates with DateUtil's StringToDate22. It opens a loopback ServerSocket on an ephemeral port and calls RebroadcastController.getInstance().init(app), with setHost, isRTMP(false), setImei, setChannel(1) and playOne(start, end). The rest of the test reads what arrives on the accepted socket. That exercises the sender but skips everything that decides to send: the A9D command and the link it comes in on.

I want the test to act like the platform. I'll set the IMEI on Parameter.INSTANCE, reset DeviceLink, bring wifi up, start a PlatformServer, and have DeviceLink.orderLink(server, 3, true) open the link. I'll assert that the result is non-null so that a failed link shows up as a clear message and not as an accept timeout. Then server.send('p', "A9D", payload) asks for the clip. The serial side needs DeviceLink.open() once per class and DeviceLink.close() at the end. After each test, closeDevice() runs and the server stops if one was created, so a failure partway through doesn't leave ports or a device open for the next test.

The payload has to match what the device parses. It starts with a length byte of 9, then the ASCII IP "127.0.0.1". Next come a two-byte TCP port, a two-byte UDP port (zero), channel 1, audio-and-video, main stream, capture type, review style and rank. Last are start and end as six BCD bytes each, yyMMddHHmmss. The file-name parts are already digit strings in that form, so I can parse each pair of characters as hex and get the BCD byte directly, with no Date round trip. That means the DateUtil parse and the Date import aren't needed any more.

The send API takes a String, so the bytes have to survive that conversion. ISO_8859_1 maps every byte value one to one, and the device probably decodes the command the same way. Even so, I'm choosing a listener port whose two bytes are both printable ASCII so the port can't be garbled anywhere along the way. The low byte is fixed at 0x31 and the high byte starts at 0x30 and counts up until a bind succeeds. If it reaches 0x7E and still fails, it rethrows the IOException so a real environment problem still shows. An ephemeral port (0) would be simpler, but its bytes could be anything, including control characters.

The port is big-endian as written, port >> 8 first. The parser's expected order still needs a check against the A9D handler. The listener keeps its ten-second accept timeout and the link keeps its five-second read timeout. If the A9D never triggers playback, the test fails on accept and doesn't hang.

The test has to prove that a correctly formed A9D, arriving on an ordered link, leads to the indexed clip for channel 1 and that time window being streamed to the given host and port as realtime packets. The packet checks on the accepted socket stay as they are. Only how playback is started changes.